In the store patrol detail screen, the handler for the comment button and the method that submits the store evaluation use meaningless local names (`s`, `s1`, and a parameter `s`). Reading the code, it is hard to tell which value is the free-text remark and which is the satisfaction selection, and that makes the submission logic easy to misread during maintenance. Please give these values descriptive names. Behaviour, including the request sent to the server, must stay exactly the same.

In the `comment_btn` branch of the click handler, the text of `mComment` is read into `s` and the text of `mCommentSelector` into `s1`. If `s1` equals "请选择", a toast asks the user to choose a satisfaction level first and the handler returns. Otherwise `s` goes to `commentPull2Server`. That method's parameter is also called `s`, and it is escaped with `escapeJson` as the `Remark` field. Score, meanwhile, comes from `status`, not from the selector string. With the names as they are, you have to trace the calls to learn that `s` is the remark and `s1` is only used for the unselected check.

This is a pure rename. In the handler I use `comment` for the text field and `satisfaction` for the selector text. The `commentPull2Server` parameter becomes `remark`, which matches the JSON key it fills. I'm leaving the JSON string building, the `escapeJson` call, the bare numeric `Score` from `status`, and the "请选择" comparison untouched. Changing how the payload is built, for example moving to a JSON library, would change behaviour and is out of scope.

All uses of these names are local to the handler and the one method. The only call to `commentPull2Server` is probably the one in this handler, but I should search the class to confirm before renaming the parameter. A test, if written, should check two things. First, with the selector still at "请选择", nothing is submitted. Second, a remark containing quotes produces the same escaped `biz` string as before.